Clearing the charge history from the settings dialog (button id 0) starts its background work through in-house helpers with unclear names. They take a bare numeric flag and need a specific base fragment type. The call should use the standard AndroidX lifecycle scope and kotlinx coroutine launch, and accept any AndroidX Fragment, so that the clear-history action is readable and easy to maintain.

Right now `DialogClickListener` handles id 0 by casting `value` to `SettingsFragment` and `target` to `BaseFragment`. It gets a scope from `SignatureVerifier.lifecycleScope` and hands that to `KotlinHelpers.launch` with a null context, a freshly built `ValueSubscriber(f, null)` and the literal 3. The purpose of those names and of the 3 is unclear from this file. My best reading is that 3 marks the context and start arguments as defaulted, but I can't confirm that here. Only the `BaseFragment` cast ties the listener to that type. I want to call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope((Fragment) target)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so no one has to decode the flag. The coroutine body becomes a lambda that calls a `subscribe(f, continuation)` entry point on a `ValueSubscriber` singleton. The battery service and the charging activity are moving to these same kotlinx calls.

The imports and the Javadoc have to say `Fragment` instead of `BaseFragment`. I still need to check that `ValueSubscriber` exposes an `INSTANCE` with a matching suspend `subscribe`. A target that isn't a Fragment still fails the cast, as the Javadoc warns. Because the work runs in the fragment's lifecycle scope, it is cancelled when the fragment is destroyed. A test should check that pressing id 0 runs the clear for the given `SettingsFragment` on that scope, and that any other id still takes the share path.